Local variables and fields in the lottery-result screens carry names that say nothing about what they hold. One is a loop variable called "gul", others borrow "article" names for lottery-result lists. Readers have to trace types to understand the code. The names should describe their contents, with no change in behavior.

In NewTwoFragment's parsing loop, each JSON entry in the result list is deserialized with mGson into a KjListMod and held in a variable named "gul". Its number and refernumber are fed to setupOpenDatas, the returned codes are appended to allcodelist, and the object is added to analysisData. The name is unclear and hides that this is a KjListMod. I'll rename it to kjListMod, which matches the type and the name already used for the same kind of object in KjsListActivity.

This is a pure rename. The calls, the order of additions and the exception handling stay as they are. The same cleanup probably applies wherever "gul" or "article..." names refer to KjListMod or ArticleMod data. Each such rename must cover every use, such as the click handlers that read the list field by position. A test only needs to confirm that parsing still fills analysisData and allcodelist exactly as before.